The Robolectric test classes describe themselves by planning labels that mean nothing to someone reading the code. MainScreenTest opens its Javadoc with "Issue 6:" and divides its tests with separator comments such as "B1 B2 B3", "L4", "M1 M2", "O1 O2" and "P11 P12". Other test classes use the same issue numbers and job codes in their headers, comments and method names. These labels should be replaced with plain descriptions of what each class or section covers, so the suite reads on its own terms without any outside reference.

MainScreenTest's class Javadoc begins with "Issue 6:" before describing the main screen, tabs, push, the update check, position reporting and cached enumerations. Its section separators are bare codes: "B1 B2 B3" over the tab and back-exit tests, "L4" over the certification test, "M1 M2" over push alias and delivery, "O1 O2" over the update checks, and "P11 P12" over position and enumerations. Someone reading the file has no way to decode these. The tests under each separator already say what the section covers, for example uncertifiedOwnerAndFleetAreSentToCertificationAtStartAndOnCode7000 and updateCheckMandatoryBlocksOptionalCanWait.

I want to keep the separator layout and its dash rule, and replace only the code with a short subject: tabs, home and me; certification; push; update; position and enumerations. In the Javadoc I drop the "Issue 6:" prefix and leave the rest of the sentence as it is. I am not renaming any MainScreenTest methods, because none of them carries a code. WaybillTest is different: its methods have h1 to h7 prefixes, so those need renaming there. Stripping the codes without putting anything in their place would lose the grouping, so each section gets a named subject.

The same cleanup goes through the other test classes. WaybillTest, InsuranceTest and WalletTest have codes like "Issue 9", "I2 and J13" and "P5 keypad" in their Javadocs and comments. In the rewritten docs, any reference to another job, such as "opens I6", becomes a description, here "opens my policies". Every change is to comments or method names, so the tests behave the same. The check is that the suite still compiles and runs, and that no renamed method is referenced by name anywhere else, such as in a run filter. That still needs a search across the project.